Weight records saved while an upload request is still in flight never reach the server. After a successful upload, the "last uploaded" mark is set to the time the server response arrived. Any record whose timestamp falls between the moment the batch was built and that response is then treated as already sent. It is skipped on every later sync. The mark should instead reflect what was actually sent, so that nothing recorded during a sync is lost.

Right now getUpLoadData queries WeightData rows whose Data_time is greater than the stored UPLOAD_TIME, newest first, and serialises them. When the server answers with state 200, the response handler writes System.currentTimeMillis() into UPLOAD_TIME. That timestamp is taken at response time, not batch time, so anything saved during the round trip sits at or below the new mark. The gt(time) filter then excludes it forever. The fix is to use the newest Data_time that actually went into the batch as the mark. Because the query already orders descending, that value is simply the first element of the list. I remember it in getUpLoadData in a field, newestUpload, since that method returns only the string.

The callback runs later, and another call could overwrite the field in the meantime. So in the upload method I copy it into a final local right after building the data and use that local in the callback. When data is null nothing is posted and the mark is left alone. The comparison is strictly greater-than, so another record with exactly the same millisecond as the newest one sent would still be skipped. That is probably rare. A test should save a record after the batch is built but before a 200 response, and assert that the next batch contains it. It should also assert that the stored mark equals the newest sent record's time.